When a DebugLog is created with a non-default logger type and then serialized and deserialized, it comes back logging through the server-type logger rather than the type it was constructed with. After a round trip, a DebugLog should keep logging through the same kind of logger it was originally given.

DebugLog is Serializable, but its logger field is transient, so it is null after deserialization. ensureLogger notices the null and recreates the logger, but it always asks IBPMLoggerFactory for LOGGER_IBPMSERVER. The constructor that takes a loggerType uses that value once to create the logger and then discards it. Nothing serializable records the type, so a client-type DebugLog silently becomes a server-type one after a round trip.

I'll add a non-transient int field that the two-argument constructor sets from loggerType, and have ensureLogger pass that field to the factory. I'm storing the int rather than making the logger serializable because the factory already builds loggers from a type code, and the logger implementations are probably not meant to be serialized. The field defaults to LOGGER_IBPMSERVER, which matches the old fallback. That default matters for the one-argument constructor, which presumably delegates to the server type, and it is worth confirming. A test should build a DebugLog with a non-server type, serialize and deserialize it, trigger logging, and assert that the recreated logger has the original type.